The spinner-delay check in BlurLoaderScreenTest is brittle. It assumes the clock advances exactly as the test asks and expects the spinner to be hidden at 299 ms and shown at 300 ms. The looper's frame steps make that unreliable. Make the test tolerant of frame granularity while still verifying the spinner's delay.

Right now the test sets loading to true, calls advance(299), asserts the spinner is hidden, then calls advance(1) and asserts it is visible. That treats the clock as if it moved exactly as far as advance asks. But the looper's frames push the clock forward by about 15 ms at a time, so the spinner can appear sooner or later than the exact 300 ms edge. The assertion then depends on how frames happen to line up. I could loosen the numbers, but a fixed pair of checks would still guess at where frames land.

Instead, I take SystemClock.uptimeMillis() when loading starts, then advance one millisecond at a time until spinnerShown() is true. I cap the loop at 1000 steps so it can't spin forever. The elapsed time is read from the clock rather than added up from my own steps. The assertion pins the spinner as shown, with at least 300 ms and under 400 ms elapsed. That still proves the delay is respected and not excessive. The failure message includes the measured time. This needs the SystemClock import, and the rest of the test stays as it is.